Logging in or switching accounts should recheck the download and install status of the games we already store, the same way app launch does. That way the game list and download widgets show accurate states for the current user, and stored games are not lost.

Right now both account hooks in AccountEventHandler call GameModelManager.refresh(false): the first login path and the user-changed path. Each call sits next to the mission and message refreshes. The startup paths in FeedShowInitTask and AfterPrivacyInitTask are moving from persistAll(true) to checkAllStatus(true). persistAll clears every game from memory and the database, and its flag also drops pending models, so those paths were discarding stored games instead of validating them. I want the account hooks to use the same status check as startup, so there is one consistent way to bring the models up to date. I still need to look at what refresh does today and whether anything else depends on it.

I keep the false argument in both account hooks, as refresh had, while startup passes true. I should confirm what that flag controls in checkAllStatus. A test should log in, then switch users, and assert two things: stored games are still present, and their status has been rechecked and pushed to bound widgets.